The shared icon and row configuration types use inconsistent parameter names. Icons take iconUrl and iconRes, and the project picker passes the icon as iconUrl with selected, while rows elsewhere use icon and isSelected. Callers should share one consistent, clearer set of names so picker screens read the same and are harder to misuse.

IconConfig.Icon is being renamed so its URL parameter becomes url and its fallback drawable parameter becomes defaultResource. IconTitleSubtitleConfig.IconTitle settles on icon and isSelected. This assignee picker builds two rows. bindUnassigned passes a null URL with the default avatar drawable and IconType.Avatar. bindAssigned passes assignee.avatarUrl with IconType.Avatar. Both calls use named arguments for the icon, so they stop compiling once the parameters are renamed. They already use icon and isSelected on IconTitle, so only the IconConfig.Icon arguments need touching here.

The edit is a mechanical rename with no behaviour change. The unassigned row still shows the default avatar drawable, and the assigned row still loads its URL. I keep named arguments instead of going positional because the null URL next to a resource would be ambiguous. The project search picker needs matching updates, and every other IconConfig.Icon caller should be found and renamed. Existing screenshot or binding tests for the picker rows should pass unchanged. In particular, the unassigned row should still fall back to the default avatar.